When a feed update stores new items, the order they land in the database does not match their age. The feed lists its newest item first, so the newest item gets the lowest _id in the batch, and trimming old rows can throw away fresh items and keep stale ones. The count of new items shown to the user also includes items that failed to save. Items should be stored oldest first, and only items actually stored should count as new.

Right now UpdateFeedTask walks newFeeds in the order the feed gives it, newest first. It inserts every item whose title is not among the stored titles that readDbIds returns for the newest limit rows, and it bumps newFeedsNumber after every insert call. insert returns void and prints any SQLException, so a dropped item is still counted as new, as its own comment admits. Because _id grows with each insert, a batch ends up with ids in the reverse of its age. The trim that follows probably keeps rows by _id, so within a batch it removes the newest items first.

I'll reverse newFeeds before the loop so the oldest item is inserted first and _id order follows age. That is cheaper than changing the trim or the readDbIds query to sort on pubDate, and it keeps the "newest limit rows" idea consistent for the title check too. I'll make insert return true only after insertData succeeds, and false for a null item or an SQLException, and count an item only on true. Then I'll update the doc comment to match.

Collections.reverse works on the list in place, so I need to check that nothing later in the task relies on newFeeds keeping feed order. Items whose stored copy has been trimmed are still inserted again, and I'm not changing that here. A test should feed a newest-first list and check that _id order follows pubDate, and that the trim leaves the newest items. It should also make one insert throw and check that newFeedsNumber leaves that item out.